Many test business objects across the test suite (connectors, pages, JDBC, errors, navigation, EJB, LDAP, PL/SQL, uploads, transactions) each repeat the same `inicio()` that loads the page "pagina". This boilerplate clutters every test and must be kept consistent by hand. The tests should share that setup once and only spell out their own `ejecucion()` logic.

Right now every nested test class, such as Cvs, Xml and ConRbdp here, extends DruidaBase directly and overrides `inicio()` only to call `pagina("pagina")`. The real test behaviour lives in `ejecucion()`. The setup is copied identically into a dozen or more classes in several test files. Any change to how tests pick their page would have to be repeated everywhere.

I'll introduce a small abstract base in the test sources, in the same `es.calteto.druida` package, that extends DruidaBase and supplies that `inicio()`. Each test object then extends it and keeps only `ejecucion()`. I prefer this over a helper method each class still has to call, because the override itself is the duplication. Making it abstract keeps it from being mistaken for a usable business object. Every class I touch has exactly the same `inicio()` body, so behaviour stays the same. Any test object that later needs a different page can still override `inicio()`. No new test is needed, since the existing assertions on the rendered HTML already check that the page still loads and gets filled in.